The click handler in the hub GUI listener checks whether a click landed in the menu, as opposed to the player's own inventory, by comparing the clicked inventory with the view's top inventory. That same comparison is written out again in the kit editor branch and in each menu branch: the main menu, settings, toggles and roles. The repetition makes the handler harder to read and easy to let drift apart. It should be expressed once and reused, with no change to how any click behaves.

Right now, after the player check and reading the view title, the handler goes through a chain of title checks. The kit editor branch leaves clicks uncancelled but locks the glass filler slots. It does that only when event.getClickedInventory() equals event.getView().getTopInventory(). The branches for MENU_TITLE_PREFIX, SETTINGS_TITLE_PREFIX, TOGGLES_TITLE_PREFIX and ROLES_TITLE, plus the branch that opens the operation menu on slot 11, each cancel the event. Each then returns early when the current item is null or the clicked inventory is not the top inventory. That is the same two-call comparison six times, once positive and five times negated. Nothing in the handler changes the view or the clicked inventory before those checks run, so the answer is the same everywhere.

I'll compute it once into a local boolean, inMenu, right after reading the title. I'll add a short comment saying it means the click landed in the menu rather than the player's own inventory, and use it (or its negation) in every branch. Another route would be a private helper method that takes the event. The code only ever needs this fact inside one method, though, and a local reads more plainly next to the title variable it sits beside. I also leave the null-item checks exactly as they are. Folding them into the boolean would change what the name means and mix two separate concerns.

The edge case is a click outside both inventories, such as a click outside the window. There getClickedInventory() is probably null, so the comparison is false and inMenu is false. That matches the old behaviour exactly. The kit editor skips the lock check, and the other menus hit the early return after cancelling. Identity comparison is kept as it was, with no switch to equals, so behaviour stays exact. No other file needs to change. The glass slot layout comment and the title parsing are untouched.

A test should confirm the behaviour is unchanged. In the kit editor, clicking slot 4, slots 6–8 or slots 45–53 in the top inventory is cancelled. The same slot numbers in the player's inventory are not. In each cancelled menu, a click on an item in the bottom inventory is cancelled but does nothing. A click on slot 11 of the top inventory in that branch still opens the Manhunt operation menu.